The back-key handler in EditNewsActivity wraps its draft-saving logic in a redundant bare block and leaves a stray blank line. This makes the method harder to read. The code should be tidied so the intent is clear, with behavior unchanged. This sits alongside similar readability cleanups elsewhere in the codebase.

Right now, onKeyDown checks for KEYCODE_BACK. Inside that branch is an extra pair of braces with no purpose. The braced block calls saveDraftTo() in the web view through a javascript: URL. It then posts a Runnable on a new Handler, and the Runnable calls DraftActivity.reloadDraftUrl(). Last, the method falls through to super.onKeyDown. The inner block adds no scoping that matters, because the Handler variable is used only inside it. So I can drop the braces and the trailing blank line, and nothing changes at runtime. This fits the other cleanups going on now, such as removing fully qualified android.provider and android.os prefixes where the import already covers them.

I'm not changing the order of the calls or the return value. I'm also not touching the timing question. Posting the reload right after the loadUrl call probably doesn't wait for the script to finish saving. That deserves its own look later. There is nothing new to test beyond this: pressing back should still save the draft, trigger the reload, and hand the event to super.